The friend-contact row click listener still depends on the old single-letter helper types for its callback and null checks, and on a static binding accessor with the old button names. The adapter and its item binding have moved to the standard Kotlin function and intrinsics types, an instance-level binding accessor, and renamed buttons. The listener no longer matches them and needs to follow so the module builds again. Clicking invite or add must behave exactly as it does today: the same callback, the same button view passed to it, and the same visibility switch from add to waiting.

Today the listener branches on type. For 1 it reads the adapter's onItemClick, typed with the unclear single-letter type q, and invokes it with the contact, the position and btnInvite, which it gets through the static FriendContactAdapter.getBinding(adapter). For 0 it invokes the same callback with btnAdd, then hides btnAdd and shows btnWaiting. It checks each of those two views with y.r.c.h.d before touching it. Any other type throws NullPointerException. The adapter and the generated binding have already moved on: the callback field is now a kotlin.jvm.functions.Function3, the binding comes from an instance getBinding(), and the buttons are named messageButton, addButton and waitingButton. So this file is what breaks the build.

I'm treating this as a like-for-like port, the same one the edit and request listeners are getting. q becomes Function3 with the same type arguments, including the String return. The static accessor becomes ((FriendContactAdapter) this.adapter).getBinding(). btnInvite maps to messageButton, btnAdd to addButton and btnWaiting to waitingButton. The null check becomes Intrinsics.checkNotNullExpressionValue. I'm not adding a local binding variable and not restructuring the branches. The adapter is still held as Object and cast at each use, and I'm leaving that alone to keep this change mechanical. The message strings "binding.btnAdd" and "binding.btnWaiting" still use the old names. They are only diagnostic text, so they stay as they are for now.

Some behaviour has to survive the port. A null callback skips only the invoke call, and the add branch still switches visibility afterwards. The switch happens after the callback runs, not before it. Unknown types still throw. I also need to confirm that the invite button's new name really is messageButton and not some other view in the binding. That mapping is the one easy place to pass the wrong view to the callback.

A test should click type 1 and check that the callback receives messageButton. It should click type 0 with a callback set and check that it receives addButton, that addButton then ends up GONE and that waitingButton ends up VISIBLE. The same visibility result should hold with no callback at all. A type of 2 should still throw.